Push messages reach the app's Parse receiver, but Parse is never set up when the app starts, so a push cannot be turned into a notification. Separately, the Volley traffic cannot be sent to a different backend the way the other clients can. Tests that run against a local stub server need both of these to work.

Right now Controller.onCreate sets the instance and the AppOpenManager and nothing more. Parse is never initialized, so the push receiver (parse.CustomReciever) has no Parse to report through when a push broadcast arrives. I am going to initialize Parse in onCreate. The application id is the package name, and the server URL goes through BackendConfig.url, so a run that points the backend elsewhere sends Parse there too. Tests can then set the property to a local address. Parse keeps its setup in statics and refuses a second one. Robolectric recreates the application for each test, so a test application has to clear that state before it calls super.onCreate.

getRequestQueue currently builds a plain Volley queue that sends every URL unchanged. I am giving it a HurlStack with BackendConfig::url as its URL rewriter, so each request gets rewritten when it is sent. This is better than rewriting individual call sites. The queue is cached in requestQueue, so I want the rewrite to happen per request, where it reads the current setting, and not once when the queue is built. Tests should check that a push broadcast produces a notification that opens the right activity, and that Volley-driven screens talk to the stub server.